The header row class for the tab list builds on base and adapter types with unclear short names (lh.d_2, ih.c_2, lh.h_2). The sibling list items are moving to the FlexibleAdapter library types, so this header needs to match them for the list code to compile and stay readable.

Today HeaderItem extends lh.d_2<HeaderViewHolder>. Its bindViewHolder and createViewHolder overrides take an ih.c_2<lh.h_2> adapter. The item types around it are moving to eu.davidea.flexibleadapter types. TabRowItem will implement ISectionable<TabViewHolder, HeaderItem>, which probably requires HeaderItem to be a real header item from the same library. So I make HeaderItem extend AbstractHeaderItem<HeaderViewHolder>, and both overrides take FlexibleAdapter<IFlexible>. I use fully qualified names, as TabRowItem does, rather than adding imports. I only swap types and leave the bodies alone.

Binding still sets headerTextView from headerText, so a text changed by setHeaderText still shows on the next bind. createViewHolder still passes the adapter straight to the HeaderViewHolder constructor. That constructor probably has to accept a FlexibleAdapter now, and I still need to check it. Any callers that build or compare HeaderItem also need a check. A test should confirm that the header binds its text and still groups TabRowItem rows under it.